The async HTTP code uses several names for the same response base type: ApiResponse, HttpResponse2 and ResponseResult. Parsers, callbacks and listeners disagree on what they return. The wanted outcome is one shared response type across the whole async HTTP layer, so that parsers and callers agree and the code compiles consistently.

ByteStreamParser reads the whole InputStream into a ByteArrayOutputStream and hands the text to the abstract parser(String). If reading or parsing fails and no response is built, it creates a fresh ApiResponse with retcode -3, so callers never get null. The trouble is that ResponseParser, RequestListener and the concrete parsers elsewhere use different type names for the same thing. ApkDownloadParser returns ResponseResult, and UpdateChecker and ImageDownloadTask use HttpResponse2. I'm settling on one class, BaseResponse. It holds retcode and retdesc, and isSuccess is true when retcode is 200. ByteStreamParser's parse, its fallback object and its abstract parser signature all move to that type.

Renaming the types is not enough. ResponseParser's abstract signatures have to change at the same time, or the overrides stop compiling. So do RequestListener.onRequestComplete, UpdateChecker's DownloadResult base class and its callback, ApkDownloadParser and ImageDownloadTask. The old classes they extended, AsyncHttpTask, AsyncHttpRequest and BaseParser, get replaced by HttpRequestTask and ByteStreamParser. A test should check that parse still returns a non-null BaseResponse with retcode -3 on a failing stream, and that isSuccess stays false for it.